The package list adapter is hard to read because several of its names are unclear or misleading. One field holding the localized deactivation code is spelled inconsistently with its siblings. The parameter passed as the favourite status has a name that says nothing about what it holds. Both click-listener lambdas on the deactivate button use a throwaway numbered parameter name. Rename these so they match the surrounding naming convention and describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's adapters and dialogs.

In getView, the adapter builds a set of localized strings: convertedActivate, convertedAddress, convertedCost, convertedTitle, convertedType and convertedDuration. The deactivation code sits next to them in a field called convertDACtivate. That name breaks the "converted" prefix pattern, and its capitalisation is odd. It gets assigned in all three language branches. The English branch copies dactivate as is. The Pashto branch and the fallback branch run it through numberFormatConverter.convertEngNumToFaNum. Later the field is read in showPackDactivate and showDactivateDesc. Every one of these sites has to move together, or the build breaks.

I'll rename it convertedDactivate. That keeps the existing "dactivate" spelling already used by the method parameters, the dactivate local, showPackDactivate and btnDactivate. I considered a fully corrected "deactivate" spelling, but that would mean touching far more identifiers, including method signatures, and would leave the file mixed in the meantime. Matching what is already there is the smaller, consistent step. The field is package-private, not private. Before committing I still need to check that nothing elsewhere in the package references convertDACtivate. I expect nothing does, but a quick search will settle it.

writeData takes a String called tbTnValue, and that name doesn't explain anything. The method passes the value to openDatabase.writeIntoTheDatabase and then to setFavStatus on the product. So the value is the favourite status, and favStatus is the honest name. FavAdapter already uses favStatus for the same kind of call, so the two adapters end up reading alike. The method is private, so only its body changes and no callers are affected.

Both deactivate listeners, the one in smsMethod and the one in the call-based method, use a lambda parameter named view33. I'll rename both to view. I need to make sure this doesn't shadow anything: a lambda parameter can't reuse the name of an enclosing local or parameter. Neither smsMethod's signature nor the other method's lists a view, so that's fine there. The getView method does have a local view, but these lambdas live in separate private methods, so there is no conflict. I'll confirm it compiles. The lambda bodies don't use the parameter, so the name only matters for readability.

Other files get the same treatment as part of this cleanup. In FavAdapter, message1 and message0 become activate and dActivate. In Support_Dialog, frfs and tople become amount and amountText. In Offline_Notification_receiver, bitmap and random become background and adText. None of those touch this adapter, so the only ordering concern is that each file compiles on its own. I'll leave string resources, the Persian literals and the "خطا" checks completely alone.

No logic changes, so the tests that matter are regression checks on output. For each language setting (English, پښتو and the fallback), the deactivate text and the SMS deactivate description should contain the same converted code as before. In the two non-English branches that means the Persian-digit form. The empty-code path should still show the "not available" message. Toggling a favourite should still write to the database and update the item's fav status with the same value. A successful compile plus a manual check of one package in each language would be enough to pin this down.